The login screen still wires its start and exit soft keys to the old shared menu-command holder, which the rest of the app is leaving for one shared set of commands with clear, purpose-based names. The login screen should use that same shared set. Its keys must keep working as they do now, and the screen should look up the current screen the same way as other screens.

Right now `getCommands` builds the soft-key list from `MenuCommands.login` and `MenuCommands.exitApp`. `commandAction` then checks which key was pressed with `==`. Login is offered only when `authenticating` is false, and exit only when `AppConfig.addExitMenu` is set. Because the check is by object identity, the object added to the list must be the same object tested in `commandAction`. If I move only one side, the key still shows but does nothing. So I move both sides together, to `CommandSet.CMD_START` and `CommandSet.CMD_EXIT`. The other screens are switching to the same shared objects in the same way, rather than each screen keeping its own copies.

After login, the code re-shows the current screen through `ScreenManager.getInstance().getCurrentScreen()`. Other screens call `ScreenManager.getCurrentScreen()` statically, so I call it the same way here. Any remaining references to `MenuCommands` elsewhere still need a look.

A test should check three things. The command array should be correct for each combination of `authenticating` and `addExitMenu`. Pressing start with an empty phone or password field should still call `UiAlerts.showIncompleteInput`. Pressing exit should reach `AppController.exitApp`.